A token left by an install of the old app version is refreshed on login, but the cleared old token is never saved. On the next start the storage reads the stale legacy token again, so it is refreshed a second time or can fail. The refresh should persist, so that later starts keep the refreshed token and make no further refresh.

StateStorage loads PREFS_OLD_TOKEN from the shared preferences, but storeStateData writes the token, family code, security code and account name and never the old token. A comment in the loading code says as much: setOldToken lasts only in memory. After the legacy token is refreshed and cleared in memory, the preferences still hold it, so the next process start sees an old token again. I am having storeStateData write PREFS_OLD_TOKEN along with the other fields. Writing a null string removes the key, so a cleared old token reads back as null. I am also dropping the comment, since it is no longer true.

The existing SessionTest sets the old token through setOldToken on the live instance, which never reaches disk and so hides the bug. The test should instead seed "pref_token" in the preferences file directly, the way an old install left it. After signing in, it checks the token and the family code "1001". It then clears the singleton with TestSupport.clearInstance to mimic a new start. It asserts that getOldToken is null, logs in again and lands on MainActivity, and checks that the refreshed token is unchanged.